Searching the trip's customer product list breaks when any row has no job card number or planned quantity, which is the case for a manually added product that has only a name. The search then shows stale results. Searching should keep working and match on whatever fields a row actually has.

Inside the filter loop over mList, each row's condition calls toLowerCase() on getProductName(), getJobCardNumber() and getPlannedQty() with no null check. A manually added product carries only a name, so when its name does not match, getJobCardNumber() returns null and the call throws. The surrounding catch then swallows the error, and mFilterList keeps whatever it held before the query. The user sees results that have nothing to do with what they typed. Wrapping the loop in more try/catch would only hide the problem again. The fix I want is to guard each field separately, so a null field simply fails its own clause and the other fields can still match.

With that change, a row whose name matches is kept even if its job card number and planned qty are null. A row where all three are null is never kept. A test should build a list that mixes full rows with name-only rows, search by name, by job card number and by planned qty, and check that the filtered list is correct each time and that no exception reaches the catch.